The web view's Java clients no longer match the fragment they drive. In onPageStarted, the navigation client calls the fragment's onNavigationListener with the page title, but that listener takes no arguments. Its binding casts also use a binding class name that should be FragmentWebViewBinding. The chrome client's progress handler has the same problems. The fragment's host should get the current page title as a page starts loading and as its progress changes, and the progress bar should keep animating.

Today onPageFinished fades the progress bar to alpha 0 over 220 ms with an AnticipateInterpolator, then sets it to GONE in the end action. onPageStarted makes the bar visible and animates it back to alpha 1 with an OvershootInterpolator. It then reads onNavigationListener into a ViewActionHandler and invokes it with webView.getTitle(). In the fragment, onNavigationListener is a Kotlin `(() -> Unit)?`. That type is wrong for the Java local, and a no-argument callback cannot receive a title. All three casts use WebViewBinding, but the Java side should cast to FragmentWebViewBinding.

I won't change onNavigationListener, because other code probably relies on its no-argument shape. Instead I'm giving the fragment a separate `((String?) -> Unit)?` field. It is marked @JvmField so Java can read it directly as Function1<? super String, Unit>. Both clients will read this field: the navigation client here, and WebViewChromeClient in its onProgressChanged. The fragment also needs @JvmField on customView and the file-chooser fields, and @JvmStatic on reportInvalidUrl, because the Java clients reach into it. Two null cases stay handled as now: a null listener is skipped, and a null webView passes a null title. I'm leaving the ViewActionHandler import in place for now; it still needs a look to see whether anything else here uses it. A test should check three things: onPageStarted makes the bar visible and calls the title listener once with the web view's title, or null when there is no web view; nothing fails when no listener is set; and onPageFinished still ends with the bar GONE.